In the video reward repository, several callback parameters and local variables have names that do not match what they hold. The new video config callback calls its bean `coinInfoBean`. The notify-list callback calls a list of strings `itemBean`. The integral conversion method keeps its LiveData in `dnIntegralNativeLiveData`. The task reward callback calls a `GetRewardBean1` `putRewardBean`. These names look like leftovers from copied code, and they mislead anyone reading or debugging the file. I want names that say what each value actually is, with no change in behaviour, so the repository is easier to maintain alongside the related dialog cleanup.

Right now each fetch method builds a `MutableLiveData`, runs a request through `SimpleCallBack`, and posts the result, or calls the supplied callback. In `fetchIntegralConversion` it posts null on error, and the comment explains that this lets observers tell a failure apart from a pending request. The logic is fine. The problem is naming. `coinInfoBean` holds a `NewVideoConfigBean`. `itemBean` is a `List<String>` of notifications. `putRewardBean` is the reward returned by a receive call, not something being put. `dnIntegralNativeLiveData` is the returned LiveData of `IntegralPriceListDto`, not of native ads. Someone reading these names would form the wrong picture of the data flow.

I'll rename to `configBean`, `notifyList`, `result` and `rewardBean`. I'm picking `result` for the LiveData because the other fetch methods I'm touching already name their LiveData `result`. Using the same name everywhere beats inventing another descriptive one. I'll leave the type names alone: changing `GetRewardBean1` or the DTOs would spread into other files and go beyond a naming cleanup. The related dialog classes get the same kind of treatment. Their local in `showDialog` will match the class name, and a random-number local becomes `offset`.

Every change is local to one method or anonymous class, so no callers or other files need edits. The main risk is a missed reference, and the compiler will catch that. Behaviour has to stay exactly the same. The null post on error in integral conversion stays. The null check on `callback` before `onTaskReward` stays. A focused test could check that `fetchIntegralConversion` still emits the DTO on success and null on error. Beyond that, a clean build and the existing tests are enough.